Furnace, crusher, metal press, melter and probably other machines each carry their own copy of the client visual-sync plumbing. Each one builds the update tag from its visual state plus the noise factor, reads it back in two handlers, and throttles updates so one goes out only when the visual key changes. The copies are nearly identical, drift apart easily, and every new machine means pasting the same networking code again. I want the machines to keep their current client behaviour, with each one supplying only its own visual state and key.

Today FurnaceBlockEntity overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()). getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). handleUpdateTag and onDataPacket each call readNoiseFactor and then FurnaceVisualState.load on the incoming tag. A private syncVisualState runs at the end of serverTick. It returns early unless the game time is divisible by VISUAL_SYNC_INTERVAL (5). Otherwise it compares currentVisualState().key() with lastSyncedVisual, and on a change it stores the key and calls sendBlockUpdated with Block.UPDATE_CLIENTS. Crusher, MetalPress and Melter hold the same block with their own state types and a lastSyncedVisual field, and the melter's hunk shows the same VISUAL_SYNC_INTERVAL constant.

The cause is that BaseMachineBlockEntity knows nothing about visual state, so every subclass has to own the packet path in full. All of them already share withNoiseFactor and readNoiseFactor from somewhere. The parts that really differ per machine are how the state is saved, how it is loaded, and what counts as its key. Everything else is shared.

I'll move that shared machinery into the base class behind four small hooks. hasVisualState tells the base whether a machine syncs at all. saveVisualState and loadVisualState convert the state to and from a CompoundTag. visualKey returns an Object that the base compares with equals. The base then owns getUpdateTag, getUpdatePacket, handleUpdateTag, onDataPacket, the noise-factor merge, the last-synced key and the throttled sendBlockUpdated. I'll expose that last part as syncVisualStateToClients(level) for serverTick to call. I considered a generic type parameter for the visual state instead. These machines extend BaseMachineBlockEntity without type arguments, and an Object key is all the equality check needs, so the hooks stay cheaper. The opt-in flag also keeps machines without a visual state on whatever update tag they use now, so the base shouldn't force a tag on them.

Per machine the result is mostly deletions. The connection, packet, listener and Block imports go, along with VISUAL_SYNC_INTERVAL, the lastSyncedVisual field and the private method. The four hooks return true, currentVisualState().save() (save(registries) for the crusher), currentVisualState().key(), and assign visualState from load. The serverTick call is renamed. The key records must keep a correct equals, since the comparison now goes through Object. I also need to check the remaining machines outside the four in view, and any subclass that overrides getUpdateTag for other reasons.

On edge cases, the base has to keep the interval check exactly as it is: game time modulo 5, and sync only on a key change. The first sync after load still fires because the stored key starts null and equals returns false. Both client entry points must read the noise factor before the visual state. The initial chunk-load tag has to carry the same content as the per-update packet, as it does today. For machines where hasVisualState is false, the base should fall back to the superclass behaviour rather than sending an empty tag.

Tests should check four things. For each machine, saving and loading the update tag round-trips the visual state and the noise factor. Repeated ticks with an unchanged key send no further updates. A key change is sent on the next tick divisible by 5 and not before. A machine that does not opt in sees no change to its update tag.